The Robolectric tests leak state into each other. Each test gets a new Application, but saved preferences from an earlier test, such as a login token and phone, are still there in the next one. LoginActivity then tries an auto login with them. PasswordTest needs to start every test from a fresh install's preferences so its results do not depend on test order.

PreferenceHelper keeps a static instance. That instance holds the preferences of the first test's Application. Robolectric builds a new Application for each test, but the static field is never reset. Whatever an earlier test saved, like a token or phone, is still there in the next test. PasswordTest's login flows can then be cut short by an auto login, or see state the test never set up.

The fix is a small @Before in PasswordTest that calls the shared helper I'm putting in AccountTest. That helper clears the `instance` field through reflection and sets the host back to the stub server. RegisterTest and AccountTest get the same hook. I keep one static helper rather than copying the reflection into each class. AppTestBase could probably hold it instead, but that still needs a look. The reflection depends on the field name `instance`. If that name changes, the setup fails loudly rather than silently. A test should show that login and password flows start with no saved token, whatever tests ran before.